A winner who wants to take out only part of their prize money has no way to do it from the "my change" screen today. Tapping "withdraw" there should open the withdrawal form showing the full available prize balance. The user should be able to enter a smaller amount and submit it, have that amount recorded as a pending payout, and see the remainder as their new available balance next time. Users need to cash out without emptying their winnings.

The existing transfer-wallet test moves prize money into the wallet and checks that the income records show "奖金转入钱包". Nothing covers a partial withdrawal started from MyChangeActivity. The withdraw entry (R.id.tv_withdraw) probably needs to be wired to the deposit/withdraw activity, or fixed there. That activity must show the current prize balance using R.string.lottery_format_money, accept an amount in et_deposit_amount, submit it on btn_deposit, and finish. The backend then has to record a pending withdrawal and lower the available balance, not zero it. Those pieces live in other files and I still need to check how the balance is read and refreshed after a withdrawal. I'm driving this through the UI, with Steps.tap and AppRun.follow, instead of calling the backend directly, because the bug is in the flow from the change screen.

The test signs in, awards 3.0, taps withdraw, and waits for the formatted 3.0 to appear. It enters 2, submits, and waits for the activity to finish. It then asserts that BackendServer.withdrawals holds exactly one entry, "2.0:0", which I read as amount and a not-yet-paid status. Finally it taps withdraw again and expects 1.0. That last check pins down two things: the remaining balance is recomputed rather than cached, and pending money is not counted as still available. I need to add imports for Steps and MyChangeActivity.